The date line on the category course cards behaves wrongly. It shows "报名即学 至 <end date>" only when a course's start and end dates fall on the same calendar day, which almost never happens. Courses that are open right now therefore show a bare "start - end" range instead of telling the user they can enrol and learn at once. The enrol-now wording should appear whenever today falls within the course's start/end window, including both end days. The level course list should behave the same way. The dp-to-pixel conversions on these cards should also go through the project's single shared conversion helper rather than an older alias.

In CategoryCourseAdapter2 the date label is chosen by TimeUtils2.isSameDay, applied to the formatted start and end dates. When the two are the same day, the card shows "报名即学 至" plus the end date; otherwise it shows the full "start - end" range. Comparing start with end answers the wrong question. What matters to the user is whether the course is open today, not whether it lasts a single day. The same isSameDay condition sits in LevelCourseAdapter2, so both adapters need the same fix.

I will switch the condition to a window check, TimeUtils2.isInPeriod, and keep passing it the values from formatDate. That check formats "now" in the same pattern as the end argument. A "yyyy-MM-dd" end therefore gives a date-only comparison, and it compares inclusively as strings, which sorts correctly for that pattern. The result: a course whose window includes today shows the enrol-now text, and one that has not started or has already ended shows the range. I prefer this to parsing into Date objects and comparing instants. The helper already works on the same formatted strings the label displays, and CourseDetailActivity uses the same check with formatTime for its enter-class gate, so all the time checks share one code path. One edge case: when a timestamp is missing, formatDate returns "". An empty end makes the "now <= end" test fail, so the card falls back to the range text with an empty side. That is no worse than today.

The sizing code calls DisplayUtils.dip2px for the item width, the image size and the margins. CourseDetailActivity uses dpToPx for the same job. I am moving all these calls to dp2px so there is one conversion name across the adapters and the detail screen. The arithmetic is unchanged: the 30dp subtracted before halving, the 94dp scaled by 4/3, and the 10/5/10dp margins. I still need to check that dp2px in DisplayUtils rounds the same way as the old alias, so the pixel values do not shift by one.

A test should pin down isInPeriod with date strings in four cases: today equal to start, today equal to end, one day before start and one day after end. It should also cover a start equal to end, which should read as in-period only on that day, and an empty end, which should return false.